On the home book list, the handler that makes Back close the activity is registered again every time the screen comes back into view. Those registrations pile up. Back on this screen should still close the activity, but the handler should be registered only once per fragment instance.

Right now the `onBackPressedDispatcher.addCallback(this) { requireActivity().finish() }` call sits in the lifecycle method that also runs `checkForcedEvent` and `onLoadingCheck`, and that method runs repeatedly. Because the fragment is the lifecycle owner, each callback is enabled only while the fragment is started and is dropped only when the fragment is destroyed. So every return to the screen adds another copy. Each re-add also probably pushes this callback above any callbacks other components registered in between, which would steal Back from them. The fix is to move the registration into `onCreate`, next to `viewModel.loadingBooks()`, which runs once per instance.

I keep `this` as the owner rather than the view lifecycle owner. The callback then stays active only while the fragment is started and is cleaned up on destroy. The other `HomeBookListFragment` class needs the same move from `onStart` to `onCreate`. A test should run several stop/start cycles and then check that one Back press finishes the activity. It should also check that a callback registered later by another component still receives Back first.